The parameter names in the consultation doctor model interface no longer describe what callers pass. Signatures say formTemplateId and sharedFormId, userId and diseaseId, doctorId and ids, poolId and pickedQid, but the values that go in are probably the fields the backend expects: a user id, a record id, a category id, a title, a default-form flag, a code and a template id. Since many methods take several ints in a row, a misleading name makes a wrong argument look right. I want each parameter named for the value it carries, with matching doc comments, and no change in behaviour or call order.

Right now ConsultationDoctorModel declares methods whose parameter names point at the wrong thing. getFormTemplateDetail and getFormTemplateDetail2 take formTemplateId and sharedFormId. getDiseaseDesc takes userId and diseaseId. updUserSendDefaultForm takes userId and doctorId. setDefaultFormTemplate takes doctorId, ids and isDefault. The three pool question methods take poolId, categoryId and picked ids. getFormTemplateV616 takes userId and executeType. From the names each implementation probably sends, the real meanings are a user id, a plain id, a category id, a title string, a send-default-form flag, a code string and a template id. The names have drifted from the data, and nothing keeps them in step.

This matters most because of the interface's own warnings. The comment on getFormTemplateDetail2 says it has the same parameters and result type as getFormTemplateDetail, so the compiler cannot catch calling the wrong one. The same reasoning holds for the arguments themselves. When two adjacent ints are both ids, the parameter name is the only guide at the call site. If the name says sharedFormId and the value is really a record id, a reviewer will accept a swap that is actually wrong. The wrong names are the fault here, not the types.

I will rename the parameters in place and keep their order and types exactly as they are. The code also points to a stronger fix: small request objects, or wrapper types for each kind of id, so a swap would not compile. That would touch every implementation and every call site across several models, and the sibling interfaces are getting the same treatment with plain renames. IPatientManageModel, IRujianModel and IDianziModel are all moving to uid, patient_uid, pid, providerId and similar names. A rename costs nothing at runtime and keeps source compatibility, because Java ignores parameter names when resolving calls. Underscored names like cate_id, send_default_form and template_id break Java style, but I am keeping them on purpose so the declaration reads the same as the request field it feeds. That is the point of the change.

The doc comments need to move with the names. The note on setDefaultFormTemplate says ids is a String, unlike the int ids elsewhere; the String parameter is now called code, so the sentence should say code. The comment on getFormTemplateDetail2 stays as written, since the two methods still share identical parameters. The comment on the raw listener and pre-built JSON template is also still accurate, because addFormTemplateV616 and updateFormTemplateV616 keep their String json parameter. The signatures of getFormTemplates, getFormDetail, getFormDetailV616, createSharedForm3, getForm3InfoV6210 and getDefaultFormTemplates do not change.

Some things remain open. The implementing classes keep their own parameter names, so I still need to check that each implementation's names and request keys agree with the new interface names. Otherwise the confusion just moves down one layer. I should also look at the call sites, especially the ones passing ids to getFormTemplateDetail, getDiseaseDesc and updUserSendDefaultForm. Under the new names an existing call may now look wrong, and that could point to a real bug that the old names were hiding. Any such fix should be separate and deliberate, not slipped into this rename.

No behaviour changes, so the build is the main check. The useful test to add would be at the implementation level: call, for example, setDefaultFormTemplate or getPoolQuestionV616 with distinct values and assert that each value ends up under the request key that matches its parameter name. A test like that would fix the mapping in place so the names cannot quietly drift again.